The English and Chinese Bingo dictation tests each carry the same copied block that checks the pause button: it shows its picture, one touch stops the word's countdown, and a second touch lets it run again. The check should be written once and shared by both tests, so the two cannot drift apart.

Both Bingo tests look up ivSetting and check through seen that its drawable is non-null with a positive intrinsic width. They then loop over paused true and false: touch the button through the activity's decorView, read the countdown text, idle the main looper two seconds, and assert whether the text stayed the same. Only the countdown view differs, tvSeconds in the English screen and tvTimer in the Chinese one. I'll move the block into the shared test helpers beside stepsOnAndBack, taking the pause ImageView and the countdown TextView. The helper has no activity to hand, so it touches through pause.rootView, which should be the same window root the tests used before.

Each test then becomes a single call, and the ImageView, TextView, ShadowLooper and assert imports it no longer needs can probably go. In the English test I'll also factor the preview-then-start steps into a small started helper. Nothing new has to be pinned down: the tests should check exactly what they checked before, including that the second touch makes the countdown text change again.